The level-complete overlay no longer compiles against the reworked game-state and screen API. It still calls the old names for the selected art group, the solved and total level counts, the achievement list and the sound preference, and it still uses the old listener input method. The overlay has to build again against the current API and behave as before. That means the same subtitle for art levels, the same "solved / total" counts, the same achievement tally, the same badge tap sound and the same navigation to achievements.

In the ART cases, the overlay builds its subtitle from the selected art group's title. It then appends counts from getSolvedCount and getTotalCount for the level's group and mode. It reads achievements through getAchievements. Input arrives through onInput, and a badge tap plays pop5Sound using getSettings().isSoundOn(). The other screens have already moved to the renamed game API, where ArtLevelsScreen2 takes the current group from getSelectedCell(). MainMenuScreen2 and PlayScreen2 take the achievement array from getLevelSets() and check sound with getPrefs().isSoundEnabled(). The old calls in this overlay are left behind.

I will rename the calls one for one and not add compatibility shims. For art levels, levelType becomes getSelectedCell().name, since the selected cell now plays the role the art group did. The counts come from countCompleted and countLevels, with the same levelGroup and isMasterMode arguments. Achievements come from getLevelSets(), and the sound check uses getPrefs().isSoundEnabled(). The Screen.Listener input hook is now onAttach(InputEvents). I am renaming the override rather than adding a second method, so the isBlocking guard and the tap handling stay exactly as they are. I still need to check that the name field on the selected cell holds the same displayable title the group title did. I also need to check that the count methods keep the same meaning for solved and total levels.

A test should confirm three things after a level finishes. The subtitle should read "<type>  (n / m)" with n and m matching the counts for that group and mode. The unlocked tally should match the achievement array. A tap near the badge, when the overlay is blocking, should play the sound according to the preference and navigate to ACHIEVEMENTS.